The runnable that selects a game by ID and shows it once React Native is ready is named `SetCurrentGameRunnable2`. That name says nothing about what it does and is easy to confuse with `SetCurrentGameRunnable`. It should get a descriptive name so readers can tell the two apart at every call site.

In `Words2UXActivity`, the chat navigation path forces a sync through `syncServiceManager.doSync`. It then queues `new SetCurrentGameRunnable2(this, zGameId, callback)` under the "navigateToChat" key via `rnHelper.runWhenRNReady`. `SetCurrentGameRunnable` also queues the same class under "SetCurrentGame", with a null callback, for games that are not in the MATCHMAKING display state. The only trouble is the name: the "2" suffix suggests a variant of `SetCurrentGameRunnable`, when in fact the class is what that runnable hands off to. Renaming it `SetCurrentGameInCenterRunnable` describes its role better. I'm choosing a plain rename over merging the two classes because the two are at different stages: one checks that the game exists and what state it is in, and the other runs once RN is ready.

Behaviour must not change. The constructor still takes (activity, gameId, callback) and keeps the same fields, so only the class declaration, the constructor, the import and the use in this activity, and the use in `SetCurrentGameRunnable` need updating. Any remaining references elsewhere in the project still need a search. A test should confirm that both the "navigateToChat" and "SetCurrentGame" paths still queue a runnable with the right game ID and callback.